The shared test helper that prepares a screen still performs the app's whole router start-up, including a route table registration and a once-per-JVM flag. The screens under test probably no longer need routing, so this setup is leftover global state. The helper should do only what a screen actually needs before it opens.

Right now startApp initializes MMKV and blankj Utils, then, behind the private routerReady flag, sets ARouter.logger to a DefaultLogger, calls RouteTables.register and runs ARouter.init once per test JVM. I think the screens no longer rely on ARouter during these tests, so this block is dead weight. The once-only flag also carries router state from one test to the next within the JVM, which is a real cost. I am dropping the block and the flag entirely rather than keeping them lazily, and I keep the MMKV and Utils calls as they are. I am rewriting the doc comment to say why Utils must be set up on the main thread: the view models reach Utils.getApp() first from a background thread, where its lifecycle helper cannot start.

Before I finish I still need to search the test sources for any ARouter.getInstance() call, since that would now fail as uninitialized. I also need to check whether RouteTables is still used anywhere. A test should confirm that screens open and their view models load data using only this smaller setup.